The Realm model classes, among them Note, Session, Document and Folder, each implement an accessor interface with a meaningless name such as z0, t0, x0 or v0. The accessors carry single-letter names like a(), x(), G() and z(). Nobody can tell which field a call reads without opening the class, and the class comments have to explain this. I want every interface and accessor named after the model and field it belongs to, so the code reads plainly. Behaviour must not change: each public getter keeps returning exactly the field it returns now.

Note implements z0, and its public getters go through overrides with opaque names. getId and getObjectId call a(), which returns _id. getTitle and getBody call x(), which returns body. getDescription and getSubject call G(), which returns subject. getColor calls z(), which returns the boxed Integer version. getCreatedAt calls b(), and L() returns updatedAt. Nothing is broken. The trouble is that the names carry no meaning, so each reader has to work out the mapping again. The class comment even spends its words explaining that z() may be null and a() may not.

I'm renaming each interface to the model name plus RealmProxyInterface, and each accessor to realmGet$ plus the field name, for example realmGet$_id, realmGet$body and realmGet$version. That makes the field obvious at every call site and matches the field names one for one. I considered plain getter names, but Note already has public getBody, getSubject and getCreatedAt, and getTitle and getColor read fields whose names differ from the getter. Reusing getter-style names would clash or mislead. Dropping the interface and reading the fields directly is also tempting. However, every model implements such an interface, and other code may depend on it, so I'd rather keep the structure and only rename.

The rename must not change which field any getter reads. getTitle still reads body and getColor still reads version. Whether those pairings are right is a separate question, not part of this rename. The class comments need rewording so they name the new accessors; Note's comment should say that realmGet$version() can return null and realmGet$_id() cannot for a no-arg Note. The same rename applies to Session, Document and Folder. Folder's constructor comment about the projects bit mentions k() and needs the new name. The old interface files probably go away, and I still need to search for any other callers of the short names.

A test should build a Note, set each field, and check that every public getter returns the same value as before, including getTitle returning body. It should also check that version comes back null when unset, as the class comment says.